The import-album popup binding only exposes its older children: the edit field, the title, the image, the right-hand layout and the submit areas. The popup layout also carries views with IDs title_text, cover_image, name_input and submit_text. Screen code can't reach them through the binding and has to fall back to manual lookups. I'd like the binding to offer these four views as typed, non-null members, the same way it offers the existing ones. Binding should fail loudly, naming the ID, if any of them is missing, so a broken layout shows up at bind time instead of as a later crash.

Right now `PopImportAlbumBinding.bind` walks a chain of `view.findViewById` calls, one per child, and each result is null-checked. It stores the ID it is looking for in `i` so the failure path can report which one was missing. Only when every lookup succeeds does it call the private constructor with the root `LinearLayout`, which is passed twice because it doubles as `llOrderSongRight`. Nothing in that chain touches title_text, cover_image, name_input or submit_text, so those views are invisible to callers. The class comment already promises that all children other than the root are required, so the new ones should follow that contract.

I'll add four public final `@NonNull` fields, widen the private constructor to take them, and resolve them in `bind` right before the final `return`, inside the innermost success branch. For the lookups I'll use `ViewBindings.findChildViewById` rather than copying the existing `findViewById` plus `i` style. That keeps these lookups consistent with the sibling edit, create and music-album bindings, which get the same kind of additions. Each lookup gets its own null check that throws a `NullPointerException` with "Missing required view with ID: " and the resource name. That way the error is explicit and doesn't depend on the shared `i` bookkeeping further down. The cost is that the error path is now split between two styles within one method. I accept that rather than restructuring the whole existing chain.

One edge case is that `findChildViewById` probably only searches beneath the root's children, not the root itself. So none of the four IDs should sit on the root `LinearLayout`; that needs a check in the layout. Another is that the new lookups run only after all the old ones pass, so a layout missing an old view still fails through the old path first. Because the constructor is private, only `bind` calls it. The inflate helpers presumably route through `bind`, but that still needs a look. Adding `ViewBindings` to the imports is needed. Callers that want these views should probably switch from manual lookups to the new fields.

A test should inflate the real popup layout, bind it, and assert that all four new members are non-null and have the expected widget types (`TextView`, `ImageView`, `EditText`, `TextView`). A second test should bind a view tree missing, say, title_text. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name.